The featured challenge screen and the friend challenge leaderboard screen cannot get their dependencies injected. Their fragments are not registered with the app's fragment-scoped Hilt component, so they fail at runtime when opened. Both screens should receive injected fields just like the other challenge fragments do.

The fragment component interface in BaseApplication_HiltComponents extends one _GeneratedInjector interface per injectable fragment. Examples are MyChallengesFragment, FriendChallengesFragment, ExploreChallengeFragment and FriendChallengeSelectWorkoutTypeFragment. FeaturedChallengeFragment and FriendChallengeLeaderboardFragment now have their own injector interfaces, which declare injectFeaturedChallengeFragment and injectFriendChallengeLeaderboardFragment. Because the component does not extend either interface, it can never satisfy those inject calls. The fragments' base classes would probably fail their cast to the injector when attaching.

I'm going to add both interfaces to the component's extends list, next to the other challenge fragments. That is the same pattern every other fragment uses, so no separate wiring is needed. The generated component implementation then implements the two new methods and sets the fragments' injected fields. That part and the fragments' own annotations still need a look. A test should show that both fragments attach to a Hilt activity without crashing and come up with their injected fields set.